The page handlers in the track list fragment and the song list fragment dispatch on bare integer codes 0, 1, 2 and 3. These cover showing loaded data, the favourite-result update, re-querying favourite status and refreshing the adapter. Only scattered Chinese comments explain them, and the sender and receiver must agree on the numbers by hand. I want every send and switch case to use named message types, so the two sides cannot silently drift apart and the handlers read clearly.

Today the data-loaded path builds a Message with what set to 0 and sends it to mPageHandler (mInstanceHandler in SongListFragment). handleMessage then switches on 0 for showing the list, 1 for the favourite change result, 2 to call qureySonglistIsInMyMusicData, and 3 to call notifyDataSetChanged on mItemAdapter. Whatever posts 1, 2 or 3 has to use the same literals, and nothing ties the two ends together. I'll use named constants: HANDLER_MSG_TYPE_UPDATE_DATA, FAV_MSG_CHANGE, FAV_MSG_NEED_QUREY_IS_FAVORITE_INFO and MSG_FRESH_ADAPTER. Both fragments extend PlayListTemplateFragment, so one shared set of constants is the natural choice, rather than private copies in each fragment. I'll keep the existing case comments.

The numeric values have to stay 0 through 3 in that order. Other senders may still post literal numbers, and behaviour must not change. I still need to check every sendMessage, obtainMessage and sendEmptyMessage call that reaches these handlers and switch them to the names too. The names must also be compile-time constants, or the switch cases won't compile. A test should pin down that each message type still reaches its branch: data display, favourite result handling, the favourite re-query and the adapter refresh.